Our remember checks compare a composer's remembered value against our own `ComposerEmpty.EMPTY` marker, not against the empty sentinel the Compose runtime itself uses. Every "nothing remembered yet" check should compare against the runtime's real empty value, so first-composition detection is reliable everywhere.

In `StateItemContent`, the setter is cached with `rememberedValue()`. It is rebuilt when `changed` is true or when the remembered value equals `ComposerEmpty.EMPTY`, typed as `ComposerEmptyType`. That marker belongs to our `app.instructor.requests` package. If the composer hands back the runtime's own empty sentinel, which is probably not this object, the equality check can fail on first composition. When `changed` is also false, the code would then use the sentinel as if it were the callback. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. I import `androidx.compose.runtime.Composer` here because this file has no conflicting `Composer` import.

The same pattern shows up in many screens: lesson views, student list, attendance, nav bar, profile and reservation forms. Each one needs the identical swap. Where a file already imports our own `app.instructor.requests.Composer`, I use the fully qualified name. Once the last users are gone, the `ComposerEmpty`/`ComposerEmptyType` imports should go too. A test should compose this item once and check that the setter is created and remembered on the first pass. It should also check that recomposing with the same state holder returns the same instance.